Several home tests open the followed-accounts list, the account search and the more-to-follow screens by building the activity directly with no intent. That skips the real route a student takes, which is the Mine tab's follow row, then the search box or 关注更多. The tests should reach these screens through the app's own navigation. That way they also check that the entry points start the right activity, and the screens receive the same intent they would get in use.

The shared home test helper can already start MainActivity through startMain and wait until the pager has its six pages and the network is idle. It has no way to follow a tap into another activity, though. So the J012, J013 and J014 tests each call Robolectric.buildActivity on the target class with no intent. The screen then comes up in isolation, and nothing proves that the Mine tab or the followed list actually leads there.

I want two helpers. The first starts the main screen, clicks the third child of tab_main, waits up to 10000 ms for a HomeMineFragment with a view, and clicks the given row in it. The wait loop returns the result of performClick, so the condition holds only once the click was actually handled. After that it hands off to the second helper. The second takes the next started activity from the Robolectric shadow and asserts that its class name matches the expected type. A null intent makes the assertion fail with a clear message, not a NullPointerException. It then builds the activity from that very intent and calls setup. Keeping the two apart lets J013 and J014 chain on: they click txt_right or tvFollowedSearch on the AllFollowedActivity and pass that activity in.

Since the helper reuses the real intent, any extras the launcher sets come through. The logged-out test in J012 still goes through the Mine tab, and it still expects no_login_empty_view, which should probably work because the row opens the list whether or not the student is logged in. The second search in J014 needs pauseForNextTap before it, as J013 already has, so the repeated tap is not swallowed. The tests should pin down the started class for every route.